The garden watering script ends too early. When doUpdate finds something busy, it calls proceed even while a step of the queue is still running, so the routine finishes partway through. It should only proceed once every queued step has been added and the last one has finished.

Right now doUpdate has two branches. When nothing is busy and the queue still has steps, it wraps the next step in ActionWrap, adds it via addScript, and increments queueIndex. In every other case it calls proceed. That includes the case where a step is still running, so the first update that sees busy work ends the script. The header comment even records this behaviour.

The fix is to make the fallback branch also require that nothing is busy. Then proceed fires only after the queue is used up and the last step has finished. While busy, the update does nothing and the next tick checks again. This keeps the single doUpdate structure and needs no extra state. I'm also updating the header comment to describe the intended behaviour.

A test should pin down three things. proceed is not called while a step is busy, including the final one. It is called on the first idle update after queueIndex reaches the end. And each of the two random queues runs all four steps in full.